When a user opens an interactive menu page and follows a link inside it, "copy link" in the share sheet still copies the page's original URL rather than the page being viewed. Copy link, and probably the other share actions, should use the URL of the page actually loaded, so users share what they are looking at.

Today the share sheet opened from img_common gets its link from the interactive menu entry that addInteractiveMenu registered, meaning the url field passed in at setup. Nothing updates that value as the WebView navigates, so after a link is followed the clipboard still holds the first URL. The page client's onPageFinished callback in MultiWebViewClient already runs for each load and already reaches the WebViewFragment to touch its binding. So the least intrusive fix is to record the finished URL there in a lastUrl field on the fragment and have the copy action prefer it. Asking webView.getUrl() when copying is the other option. Recording the URL on page finish gives one clear source that tests can drive.

The fragment code that builds the sheet still needs a look so that copy reads lastUrl, and so that it falls back to the configured url when no page has finished loading yet. The existing WebViewTest should call onPageFinished with a second URL after clicking img_common and then assert that the clipboard holds that new URL and not the original one.